The dialog's createPresenter guards its freshly built TribePresenter with a call to j_2.b. That name is unclear and says nothing about what it does. Readers cannot tell it is a null check. The guard should use the standard, recognizable null-check helper, the same way across the other screens that use this pattern.

In OptionsDialog, createPresenter lazily builds a TribePresenter when the cached presenter is null. It passes the new instance to j_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", then caches it and returns it. The message matches Dagger's provider null check, so j_2.b is probably a checkNotNull. Its unclear name hides that from anyone reading the file. I'll use dagger.internal.Preconditions.checkNotNull with the same message and import it in place of the j_2 import. That names the intent directly. I prefer it to inlining a hand-written null check or dropping the guard, because it keeps the same message and the same call shape.

Nothing else in this method changes. The caching, the presenter field and the return value all stay as they are. The same substitution is being made in the sibling fragments, activities and the PayCycle dialog. I still need to check that dagger.internal.Preconditions is on this module's classpath, and whether any remaining caller still depends on j_2. A test should confirm that repeated createPresenter calls return the same non-null instance.